In the contact-picker screen, the "came from a group" flag the caller passes is ignored, so group selection behaves as if it never came from a group. Pressing back also first leaves a blank screen and needs a second press to close. Both should work in one step.

SelectContacterActivity builds a fresh Bundle for ContactFragment and writes isFromGroup by reading it back from that same new Bundle. It can never be there, so the fragment always gets false. The caller's value arrives as an extra on the launching intent, held in the local named intnet. The fix is to read isFromGroup from that intent with a default of false. Callers that don't set the extra still get false, as they do today.

The fragment transaction is the first one the activity makes, and it is also added to the back stack. So the first back press only pops the fragment and leaves content_frame empty. Dropping addToBackStack makes ContactFragment the root, and one back press finishes the activity. A test should check two things: launching with isFromGroup set to true gives the fragment true, and a single back press closes the screen.